Posting an ad can stall when images are queued for ordering but none of them has an http path, for example local files never uploaded, or files uploaded before this screen listened. The ad should be submitted straight away whenever no uploaded image is left to order, so users are not stuck.

Right now `startPostingAd` only skips the image-order step when `getImagesForOrder()` is completely empty. If the queue holds images but none has a path starting with "http", the filter builds an empty `upladedImages` list. The code then still goes on to create an `ImageOrderService`, and submitting depends on that order callback. Ordering nothing probably never succeeds in a useful way, so the ad may never be posted.

I'll move the early-return check to after the filter and test `upladedImages.isEmpty()` rather than the raw queue. An empty queue still produces an empty filtered list, so that case keeps working, and the all-local case now submits directly. The early-return path keeps setting `isAnyPaymentTypeCredit` from `submitAdParams` before `callSubmitAdService()`. I'll update the Javadoc and the inline comment to match. Tests should cover three cases: an empty queue, a queue of only non-http paths (including null paths), both of which should submit directly, and a queue with at least one http path, which should still go through the order service.